The Tiantao (甜淘) screen needs a view model that loads its three banner groups into non-null LiveData. Today the banner request helper only accepts nullable banner LiveData and relies on a response helper the rest of the module no longer uses. Align it so the new view model can drive all three carousels.

At present, TTViewModelGetBannerRequest2 takes a MutableLiveData<BannerBean?>. It parses the response into a BaseModel<String> and runs it through handleResponse. The new TTViewModel declares firstBanner, secondBanner and thirdBanner as MutableLiveData<BannerBean> and passes them straight into this function. Because the type does not match, the call does not compile. Two of the other requests it calls, ClassifyRequest and the menu load, already go through executeResponse, so the banner path differs from them. I'll change the parameter to the non-null form and switch to executeResponse, which puts the banner request on the same response contract as those two.

I am not widening the view model's fields to nullable, because observers then would have to handle null banners they never get. The existing null check on responseData already means a null payload posts nothing, so a non-null LiveData type is honest. Other callers of this function, and whether executeResponse behaves like handleResponse on error codes, still need a look. A test should confirm that a null responseData leaves the previous banner value in place, and that a valid payload posts to the LiveData it was handed.